The ad SDK's Robolectric tests each poll in their own way. The banner and interstitial tests use a wait helper on AdsHost that has one fixed limit. The bidding and network tests bring their own hosts with their own copies of waitFor. This means each file decides differently how long to wait before a failure and whether time moves on the main thread. I want a single shared way to wait, with the time limit stated at each call, so that slow checks fail clearly and the same way everywhere.

Right now BannerAdTest imports waitFor from AdsHost and uses it for the banner text, the win/loss/imp/bill notices, the revenue callback and the click. That helper's time limit lives inside AdsHost, so nobody reading the test can see it. The other test files do the same thing with separate copies from AdNetworkHost and NetworkAds. I want one waits utility that every test shares, with the limit given at each call.

This test talks to the stub server over real requests, and it does not depend on time moving forward on the main thread. A plain until with a timeout fits it. The network tests are different: their SDKs answer after a delay, so they need passing with a tick that lets main-thread time advance. I'll give each banner wait 60000 ms so the server round-trips get plenty of room. The descriptive labels stay the same, so a failure still says which step stalled ("the notices", "the click"). The assertions between the waits stay as they are, including the direct screen check for "Fly with the fleet", the Intent checks, and the AdsHost.idle after hiddenBanner.

Other things have to change too. InterstitialAdTest moves to until in the same way. The network and bidding tests move to passing and to AdsHost's start/slot/tap/finish. The old waitFor on AdsHost and the per-file hosts probably go away, and that needs checking across the other tests. The test's behaviour should stay the same: the banner shows, the server gets the win, loss, impression, bill and click notices, and the game gets the revenue and click callbacks.